The player control's methods are named after the wrong things: setters don't match the listener types they take, and the ready check is now called `isLive`. The dispatcher's fan-out also calls seek callbacks for what are really stall events. Listeners should receive `onStallStart`/`onStallEnd`, and the dispatcher should keep compiling against the control.

Right now the dispatcher has two loops near the top that call `onSeekStart` and `onSeekEnd` on each registered `PlayerListener`. The nested listener's `isPlaying` uses `control.isReady()`. `onSeekEnd` is abstract, so every subclass must implement it, while `onSeekStart` is an empty default. `VideoPlayerControl` is renaming `isReady` to `isLive`, so `isPlaying` must switch to `isLive()` or the class stops compiling. I keep the null check on `playerControl` and the local copy. The comment about "reports ready" no longer matches the new name.

I rename the two callbacks to stall names, because that is what these events are. I give `onStallEnd` an empty default, the same as `onStallStart`, so listeners only override what they need. This is why I don't keep it abstract. Subclasses that override `onSeekStart` or `onSeekEnd` with `@Override` will stop compiling, and those without it will silently stop firing, so I still need to find and update them. A test should check that both stall events reach every registered listener. It should also check that `isPlaying` is false when the control is null and follows `isLive()` otherwise.